Every color data class (the zapper, message box, direct channel number input, stream zapper and cover flow classes) turns its hex color strings into color ints by passing each string into a free-standing helper. That reads backwards next to the rest of our Kotlin: the string is the thing being converted, so the call should read as an operation on the string itself. I want the color-string-to-int conversion to be called on the string everywhere it is used. The parsed values, the lazy first-read timing and the failure behaviour must stay exactly as they are today.

Each of these data classes takes its colors as private String constructor parameters with defaults such as "0xFF000000". It exposes a matching underscore-prefixed body property, like _clockIconForeColor or _textboxErrorBackColor, declared with by lazy, whose initializer calls parseToColor(theString). The comments spell out what that buys. A string is parsed only when its property is first read, not during deserialization. With the default lazy mode the parse runs once even when several threads read at the same time. A failed parse caches nothing, so the next read tries again. Because these are body properties, they are outside equals, hashCode and copy, and a copy parses its own strings again.

The need is readability, not a bug. parseToColor takes the string as an argument, while everything else we do with these strings reads as a call on the string. Making the helper an extension on String, so each initializer becomes clockIconForeColor.parseToColor(), matches how the code is read. It changes nothing about when or how often parsing happens.

There are other ways to do this, and I am not taking them. I could leave the top-level function and add an extension beside it that delegates to it. But a String extension named parseToColor and a top-level parseToColor(String) in the same file would probably compile to the same static JVM signature and clash, and even in separate files two spellings of one operation is noise. So the helper gets its receiver form and the old call form goes away. I could also move parsing into init blocks or plain vals, but that would throw at construction or during deserialization. The comments deliberately say it does not, so every lazy delegate stays as it is and only the expression inside it changes. The explicit Int type annotations in DirectChannelNumberInputColors and WatchlistCoverFlowColors stay. So does the odd tab alignment inside some of the ZapperColors initializers.

Because the old form disappears, every caller in the project has to move at once, or the build breaks. That covers ZapperColors, MessageBoxColors, DirectChannelNumberInputColors, StreamZapperColors, VodCoverFlowColors and WatchlistCoverFlowColors. It probably also covers other color holders and any direct uses outside the data classes, which I will find by searching for the old call form. If a file imports the helper by name from another package, the same import still resolves the extension, but I still need to check each import once the declaration moves.

As for edge cases, the function body keeps the same parsing logic, so the 0xAARRGGBB reading is unchanged. The translucent red error background noted in MessageBoxColors, with alpha 0x4F, still comes out the same. Strings from JSON still reach the parser unchanged. ZapperColors notes they should be "0x" plus eight hex digits, and anything malformed still fails on first read of its property. Null is not a concern, since these parameters are non-null Strings. Inside the data classes, the receiver is the private constructor property, so there is no confusion with a member of the same name.

A test should pin down that the receiver form returns the same int as before for a few representative defaults, including fully opaque black and one with partial alpha. It should also check that building an instance from a malformed string does not throw, that reading the affected property does throw, and that a second read tries again instead of returning a cached value.